The files landing screen no longer builds. Its calls to the generated CloudNavGraphDirections.openCloudDestination use argument names (screen, imageUrl, email) that the cloud navigation graph's action does not declare under those names. Opening an account's files or SharePoint sites from this screen must compile and navigate as before.

FilesLandingFragment builds navigation directions in two places. One opens a cloud account's home at CloudStartDestination.Files, and openAccountSites opens CloudStartDestination.Sites for SharePoint. Both pass named arguments screen, imageUrl and email. Safe Args generates parameter names from the argument names in the nav graph, and that graph now uses startDestination, avatar and mail. So the named-argument calls no longer match, and the build fails.

I'll rename only the named arguments in both calls. The values stay the same: the start destination, account.avatarUrl and account.email. I won't rename the account model's fields or the graph's arguments back. The graph is the source of truth and other callers probably depend on it.

In openAccountSites there is a positional null between accountId and the named arguments. Kotlin accepts that only while it stays in its declared position, so I need to check that it still lines up with the action's fifth parameter.

Any other callers of openCloudDestination need the same rename. A build, plus a manual tap-through to Files and to Sites, confirms the avatar and email still arrive at the destination.